The album screen's UI state is held in an opaquely named state-holder type whose compare-and-set is an unnamed `i(...)` method. The state handling across the view model and its callbacks is hard to read and reason about. It should use the standard coroutines state-flow types with readable operation names, and keep the same update behaviour.

Right now `AlbumViewModel.uiState` is typed as `P_2<LibraryState>`. It is built with `F_2.b(...)` and exposed read-only through `A_2(uiState)`. In `PickResultHandler` the download state is updated with a retry loop. The loop reads `uiState.getValue()`, builds a copy with `LibraryState.copy(..., new SectionDownloadState(str, size, 0, true, ""), 1023)`, and repeats while `uiState.i(obj3, libraryState2)` returns false. Judging by that loop, `i` is a compare-and-set. I am replacing the type with `MutableStateFlow`, which makes `compareAndSet` explicit. That means I must keep the loop's semantics exactly: it re-reads on every failed attempt so a concurrent update isn't overwritten with stale fields.

I could rewrite the loop with `update {}`. I'll leave the Java loop structure as it is, though, and change only the type and the method name. That keeps the change narrow. `LibraryCallback` needs the same edit.

The view model also needs to change in three places. The constructor becomes `MutableStateFlow(...)`. The read-only holder becomes `asStateFlow()`. The restored `albumId` lookup casts to `MutableStateFlow<*>`, which probably needs checking against what the saved-state map really stores.

A test should check that concurrent picks and callbacks never lose an update. It should also check that a pick publishes the new download state before the job launches.